In the error-report code that attaches database backup files, the zipped copy of each backup is held in a variable called zippedLogFile. The name is misleading, because the file is a backup, not a log. Rename it so the intent is clear to maintainers.

The block loops over files and prints "Error report includes file:" for each. For each one it builds fileToBeZipped and compresses it with getZippedFile using ".zip". It marks the result deleteOnExit, reads its bytes with getFileContents, and attaches them under the original name plus ".bak.gz". The local holding the compressed file is named zippedLogFile. That name was probably carried over from nearby code that attaches log files. Here the attachment name shows it is a backup, so the name suggests the wrong file type to anyone reading or changing the code.

The fix is a local rename to zippedBackupFile, applied at all three uses: the assignment, deleteOnExit, and getFileContents. It is purely cosmetic. Behaviour, the ".zip" suffix passed in, the MIME type, and the attachment naming all stay exactly as they are. I am leaving the ".bak.gz" versus ".zip" mismatch alone here. A test adds nothing beyond confirming it compiles.